The connection tab test opens the import (+) menu and picks an entry by repeating the same two steps in several places: click the first header button, then click the translated item. The duplication makes the import test harder to read and easy to get wrong if the menu's opening step ever changes. One reusable step is wanted.

In ConnectionTabTest, importsTypedAndClipboardLinksOfOneHostIntoOneProviderAndDeletesIt opens the import menu three times. Each time it calls headerButton(0).performClick() and then click(t(...)) with either "connection.import_clipboard" or "connection.import_manual". The pairing is implicit: header button 0 is the plus menu, and the item key is looked up through t. If the menu later moves to another header slot, or opening it needs an extra wait, every call site has to change together.

I'll add a small private helper next to login and clip. It takes the item's translation key, clicks headerButton(0), and then clicks t(item). Passing the key instead of the translated text keeps the call sites short and matches how t is already used. I'm keeping the helper thin, with no built-in wait: the callers already follow it with their own waitFor calls or assertions, and they wait for different things. No behaviour changes. The test should still import the typed and clipboard links of one host into one provider, wait for "IM 2" and "IM 1", and delete it as before. Other tests in the class may open the same menu, so they probably need a look to see whether they can use the helper too.